The border-drawing code in SimpleDrawer keeps half the border width in a variable called "negativeBorderWidth". The value is never negative: it is borderWidth / 2 and is added or subtracted on either side of a centre line. The comment above it already says "Half the border width". Anyone working on the carved-corner outline or the two line-segment helpers has to work out that the name is wrong before they can follow the geometry. The name should match what the value holds, in the drawing routine and in both helpers. The rendered output must not change.

The outline routine computes borderWidth / 2d and stores it in negativeBorderWidth. It then moves leftX and topY inward by adding that value and moves rightX and bottomY inward by subtracting it. The same number goes to every call of drawVerticalLineSegment and drawHorizontalLineSegment. Inside those helpers it becomes a symmetric offset: two vertices, one at the coordinate plus the value and one at the coordinate minus it, with isRevert choosing their order. Nothing in that path negates it. The comment gives a worked example: left 10 with border 4 gives a centre line at 12 and a band from 10 to 14. That example only holds if the value is a positive half-width.

So the problem is the name. It suggests a sign that the value does not have. A reader seeing "leftX + negativeBorderWidth" would expect the edge to move outward, which is wrong. The helper Javadocs speak of "half a border" left and right of the centre, which also contradicts the parameter name. Renaming it to something that says "half of the border width" makes the comment, the Javadocs and the arithmetic agree.

I considered two other fixes. I could keep the name and explain it in the comment, but then the explanation would be fighting the identifier on every line. I could make the value actually negative so the name fits, but that would flip every plus and minus in about thirty call sites and in both helpers. Each flip is a chance to break a corner, and the geometry would end up no clearer. A pure rename changes no arithmetic, so the risk stays close to zero.

The rename has to be applied everywhere at once. That means the local variable in the outline routine, every argument built from it in the four corner branches, and the final segment that closes the bottom edge. It also means the parameter names of both private static helpers and every use inside their bodies. If I renamed only the local, the helpers would still advertise "negative" in their signatures, and the confusion would just move. The helpers are private, so their callers are probably all in this class. I still need to search the class, and the project for anything reflective, in case the old name appears elsewhere, for example in another drawing method. The comment's first sentence already says half the border width, so it stays as it is.

There are no behavioural edge cases because no expression changes, only the identifier inside it. The carved[] branches, the leftX + cornerSize >= 0 and rightX - cornerSize >= 0 guards, and the isRevert ordering stay exactly as they are. I should check that the new name does not shadow or collide with another local or field in the class, since Java would flag a duplicate local but not a field being shadowed.

For tests, the useful check is that the vertex stream is unchanged. Capture the positions sent to the BufferBuilder for a rectangle with and without carved corners, and assert they match the expected coordinates. The comment's own example gives a concrete case: with a left edge of 10 and a border of 4, the left band's vertices should sit at x = 10 and x = 14. A test like that pins down the geometry regardless of what the variable is called. It would also catch any accidental sign change if someone later tries to make the value literally negative.